The tests in WorksAndShareTest reach the gallery fragment through the unreadable short-named calls `sub.c().a(...)` and `sub.c().a().a(gallery).a()`. The activities are moving to the standard AppCompat and AndroidX fragment APIs, so the tests should use the same readable fragment-manager calls. They must keep locating and removing the GalleryFragment exactly as before.

In the test, the GalleryFragment is fetched from a SubActivity with `c().a(tag)`, using the class name as the tag. The empty-works test then removes it with `c().a().a(gallery).a()` before running `loadFilesTask` by hand. These short names are probably the support fragment manager's `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. The AdActivity hierarchy is switching from `l` to AppCompatActivity and is replacing these same calls with the named ones, so the test should follow for consistency and readability.

I map each call one for one and keep the tag, the casts and the polling loop on `gallery.adapter` unchanged. The commit stays asynchronous, just as the old final `.a()` presumably was. `loadFilesTask.run()` still runs against a fragment that is being detached. That is the case the test checks: no crash after removal. I still need to check that the other tests using `c()` are updated the same way.